Nothing in the account tests shows that signing up records where the rider is. A new rider who registers should land on the main screen with their full name, a session and the device's current latitude and longitude saved. That saved location is what booking relies on, so a regression here needs to be caught.

The account tests cover login and switching the language to Portuguese, but no test registers a new rider and then checks what signup leaves behind. I'll add a test that calls the shared `register` helper with a fresh email and password and asserts the result is a `MainActivity`. It then checks the stored name through `preferences().getupdateuserfullname()` (an oddly cased name, but that is the accessor) and that `getAppSession()` is not empty. The expected name "Rita Moura" and coordinates near -23.5614 and -46.6559 should match whatever the test setup fakes for the backend and the location provider. I still need to confirm that against the base test class.

No getter for the coordinates is used here. Instead I read the "fentedor_user" preferences file directly and parse the "appLatitude" and "appLongitude" strings as doubles. Comparing with a 1e-4 tolerance allows for float formatting. This needs imports for `Context` and `SharedPreferences`.